In BannerView, the two methods that sync the dot indicators and the banner item views to IMAGE_COUNT keep the current list length in a local named `h`. That name says nothing, reads like a height, and slows down anyone reviewing the trimming and growing logic. It should say what it holds. Behaviour must not change.

Both the dot-indicator setup and initSubViews read the current list length into a local called `h`. When IMAGE_COUNT is smaller, they trim the list to IMAGE_COUNT; otherwise they add entries from that index up to IMAGE_COUNT. In the dot case, the extra children also come off adPointLayout through removeViews(IMAGE_COUNT, h - IMAGE_COUNT). In a view class, `h` suggests a height, which misleads the reader. I'm renaming it to `size` in both methods, because it holds dotViewsList.size() or dataViewList.size(). Giving each method its own name, or pulling out a shared helper, would be more churn than a readability fix needs.

The rename is purely local. Every use inside each method has to change together: the comparison with IMAGE_COUNT, the count passed to removeViews, and the loop start. Otherwise one leftover `h` will fail to compile. No field or parameter is called `size` in these scopes, so nothing gets shadowed. Behaviour stays identical. The existing tests, or a quick manual check that the dots and items are trimmed and grown to IMAGE_COUNT, still cover it, and no new test is needed.